The icon-loading and user-id helpers in SystemUtilities are full of bare numbers: Android API levels written as 15, 17 and 21, and screen densities written as 160 and 640. A reader has to know offhand which Android release or density bucket each number means, which makes the version gates and the bitmap decoding options hard to review and easy to get wrong. These checks and values should read in terms of the platform's own named versions and densities, with behaviour left exactly as it is.

Today the icon lookup runs only when Build.VERSION.SDK_INT is at least 15. It then computes a density starting from 160, scaled by scale and tool.getDpi(context), and immediately overwrites that with 640. It picks the PackageManager path when userid is -1, matches getUserHandleId(), or the device is below API 21 according to tool.atLeast. It decodes the resource with inDensity and inTargetDensity both set to 160 and inScaled off. getUserHandleId only asks for myUserHandle() from API 17 upward. None of these numbers says what it stands for.

The Android SDK already names every one of them: ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21 in Build.VERSION_CODES, and DisplayMetrics has DENSITY_DEFAULT for 160 and DENSITY_XXXHIGH for 640. I'll use those directly rather than defining my own constants in the class. Mine would only repeat the platform's values and could drift from them, while the SDK names also match what lint and the documentation use. That means importing android.util.DisplayMetrics. Every substitution keeps the same numeric value, so no comparison, branch or decode option changes. The computed density is still overwritten by the fixed XXXHIGH value. I'm not touching that here, because this is a naming cleanup and should not alter behaviour. The same kind of cleanup is going into IconGeneratorProvider, where the category background 0xff00ff00 becomes Color.GREEN.

Since the values are identical, the main check is that the code compiles and icons still load the same way for the current user and for profile users, on both sides of the LOLLIPOP gate. A test should confirm that decoded bitmaps keep the resource's own pixel size, and that getUserHandleId still returns -1 below JELLY_BEAN_MR1.